The search-results screens look up their views in a clumsy way. They fetch each view as a plain View and then cast it to the real type. The local names are also odd, such as the trailing "s" and "T" on the grid image and title, and a click-parameter map named "map1". The code should read cleanly with the same behaviour, so that the next person changing these adapters and activities isn't slowed down by noise.

In the search library adapter, `convert` fetches the grid image and the title with `helper.getView<View>(...)` and then casts each result to `SimpleDraweeView` or `TextView`. It stores them in `mCommonGridBigIvs` and `mCommonGridBigTitleT`. Those names look like typo variants of the view ids. `bindEvent` builds the detail-page arguments in a map called `map1`. None of this is wrong. It is just harder to read than it needs to be, and the `android.view.View` import exists only to support the casts.

I'll pass the concrete type straight to the generic lookup, as `getView<SimpleDraweeView>` and `getView<TextView>`. I'll name the locals after their ids, `mCommonGridBigIv` and `mCommonGridBigTitle`, and rename `map1` to `params`. Once the casts are gone the `View` import is unused, so I'll drop it. The same typed-lookup cleanup applies in `SearchResultsActivity`. There the loading view and the header's zone, type and year RecyclerViews come from `findViewById<View>` followed by a cast, and I'll switch them to `findViewById<MCLoadStateView>` and `findViewById<RecyclerView>`. I'm not changing behaviour at all. The show event still fires on every bind, only the image gets a click listener, and the router still receives the "全部影片" source plus `film_id`.

One small difference is worth noting. If an id ever resolved to the wrong view type, the old code would throw a ClassCastException at the cast. The typed lookup still has to cast internally, so a mismatch should still surface at that call. No new test is really needed. Existing checks should still confirm that tapping a search result opens the movie detail page with the right `film_id`, and that the grid still shows each film's image and name.